The recomposition lambdas in the UI layer still point at a local `runtime` package for the composer type and the changed-flags helper. They should use the real Compose runtime instead: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. With mixed runtimes, the composer passed back into composables such as `AddProfileButton`, `WhoIsWatchingScreen`, `ShowDismissibleDialog`, `ProfileHeader` and `ConfirmDialog` does not match what they expect. Every dispatch case should keep passing the same flag value it passes today, so restart behaviour does not change.

`ActionLambda` is a small `Function2` adapter. Its `invoke` switches on a kind and re-invokes one composable with the captured action, the incoming composer and a changed mask. Cases 0 to 2 build the mask from `ChangedBits.updateChangedFlags(7)`. Case 3 and the default branch use `updateChangedFlags(1)`. The `Composer` it casts to comes from `runtime.Composer`, which is probably not the type the target composables take. That is the mismatch to fix.

I am swapping the import to `androidx.compose.runtime.Composer` and calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same argument in each branch. I am writing the helper fully qualified rather than adding another import. That matches how the sibling lambdas such as `ThemedContent`, `TextContent` and `ActionHandler` are being updated, so the pattern stays uniform. The `runtime.ChangedBits` import may then be unused here. I am leaving it alone for now and will check whether anything else in the file still needs it. Keeping each value with its call matters: the comment already warns that 7 goes with kinds 0 to 2 and 1 goes with the rest, and mixing them up would change how parameters are treated on restart.

Other lambdas in the module get the same change, and the composable signatures they call presumably need to accept the androidx `Composer` too. That still needs a look across the callees. A test should pin down that each kind dispatches to the right composable with the expected flag value, 7 or 1 after `updateChangedFlags`, and that `invoke` returns `Unit.INSTANCE`.